The download-list data access code is hard to read and easy to get wrong. Book's accessors carry names like finishedCount, wordCount, duration, status, author, progress and updateTime, but the download table stores bookId, userId, workType, section count, resource URL, star rate and row id in them. Comments have to explain which getter fills which column. Please give these values names that match what they mean, in the book, section and word tables alike. What is stored and read must not change. Books already saved to the last-view file must still load.

Today BookDao treats Book as a bag of mislabelled slots. toContentValues writes COLUMN_BOOKID from getFinishedCount, COLUMN_USERID from getWordCount, COLUMN_WORKTYPE from getDuration, COLUMN_SECTIONCOUNT from getStatus, COLUMN_RESOURCEURL from getAuthor and COLUMN_STAR from getProgress. The read loop mirrors that: column 0 goes into setUpdateTime, 1 into setWordCount, 2 into setFinishedCount, and so on up to setDuration for column 8. updateBookRow matches _ID against getUpdateTime. deleteBook passes getFinishedCount, getDuration and getWordCount as bookId, workType and userId. The code works, but only because every call site agrees on the same private mapping. The comment in deleteBook exists only to spell that mapping out, and so does the first half of the Javadoc on insertBookIfAbsent.

The root cause is in Book. Its accessor names describe a different kind of object than the one the table holds. I want the accessors renamed to what the columns mean: getId/setId, getBookId, getUserId, getWorkType, getSectionCount, getResourceUrl and getStarRate. Then every DAO line reads as column equals same-named value, and the explanatory comments can go. The progress field's Javadoc should just say it is the star rate.

The obvious alternative is to rename the fields too, or to add a fresh class with proper fields. I won't, because Book is Serializable and the last-view file stores instances of it. Java serialization matches by field name, so renaming author, duration, finishedCount, progress, status, updateTime or wordCount would silently drop those values from existing files. Renaming methods alone also shifts the default serialVersionUID, since that is computed from the class shape. So I pin an explicit serialVersionUID, and the class comment says why both the field names and the UID stay. Before settling the constant, I need to confirm it is the value that files already on devices were written with. Otherwise old files will fail to deserialize.

Each renamed accessor keeps returning the same underlying field, so column mapping and query arguments stay exactly as they are. The lookup in insertBookIfAbsent still binds bookId, userId and workType, in that order, against the same three fields, and a match still returns -10000 without inserting. Column indices in the read loop are untouched, including setTitle at 3, setCoverUrl at 4 and setPosition at 9. COLUMN_READTIME still takes System.currentTimeMillis(), and COLUMN_CURSECTION still takes getPosition. I have to be careful not to swap two arguments while renaming, especially the deleteBookRecord call, whose parameter order is bookId, workType, userId rather than the order used in the query.

The same mislabelling exists elsewhere, so the rename has to travel. SectionDao fills bookId, sectionId and workType from StudyRecord's totalCount, finishedCount and errors. WordDao reads BookItem columns into userId, workType, bookKey and the like. Those classes and DAOs get meaningful names in the same pass, and their comments need updating the same way. Whether StudyRecord and BookItem are also serialized somewhere still needs a look before I decide how far their renames can go. Every other caller of the old Book getters and setters in screens or adapters has to switch to the new names, or the build breaks.

Tests should pin down that nothing observable moves. A Book inserted and read back should come out with the same bookId, userId, workType, section count, resource URL, star rate and position. A second insert with the same bookId, userId and workType should return -10000 and leave a single row. updateBookRow should hit exactly the row whose _ID equals getId, and deleteBook should remove the matching row. A Book serialized before the change should still deserialize afterwards, with every field intact.